The environment dialog fragment binds its views to resource IDs that no longer match the IDs in its layout. This affects the tip, air level, PM2.5, CO, CO2, CH4 and the ripple container. The dialog should bind to the IDs its layout actually declares, so the readings display and clicks work again.

Right now EnvironmentDialogFragment binds tvTip, tvAirLevel, tvPM25, tvCO, tvCO2, tvCH4 and the RippleView rl through @BindView. The IDs it uses are tv_devname_tip, tv_airdevice_label, tv_pm25_value, tv_air_co, tv_air_co2, tv_air_ch4 and ripple_clock2. These look borrowed from other screens. The layout this fragment inflates probably names those views tv_tip, tv_air_level, tv_pm25, tv_co, tv_co2, tv_ch4 and rl. If so, binding either fails or picks up views that are not the ones updateViews writes to, and the ripple click on rl never attaches.

The smallest fix is to point each annotation at the layout's own ID and leave field names and updateViews untouched. Renaming IDs in the XML to fit the code instead would clash with other screens that reuse those names. The other fragments and activities carry the same kind of mismatch, so I fix them in the same pass, but I still need to confirm each new ID exists in the right layout. A test should inflate the dialog, check that every bound field is non-null, and check that a click on rl reaches the RippleClickListener.